Several branches of the `DispatchLambda` dispatcher are harder to read than they should be. Local names mislead: the captured map and collection are called `nodeName`, and the draw branch calls its draw scope `fieldKey` and its saved size `mutationMask`. There are also casts repeated on values Kotlin already knows the type of, a needlessly roundabout null check, an extra `Unit` temporary, and a block guarded by a condition that can never be true. I want these branches tidied so the names and comments say what the values really are, with no change in behaviour, so future edits to this dispatcher are less error-prone.

The dispatcher picks a branch by index and runs a small body on `argument` and `capturedValue`. Several bodies carry noise that makes them read as if they do more than they do. Branch 9 binds `completion = Unit`, passes it to `resumeWith(Result.success(...))` and returns it. That is just resuming the continuation with `Unit` and returning `Unit`, so I can drop the temporary and write `Unit` directly.

In branch 10, `rotatedStrategy` is cast to `io.sentry.android.replay.capture.c_2` to call `j()`, and then cast again for the `l(...)` call. It sits inside a null check and is probably a local `val`, so after the first `as` the compiler already smart-casts it, and the second cast is redundant. The state-saving branch is similar. After `require(state is n0.o_2<*>)`, the later `(state as n0.o_2<*>).b()` repeats a cast the compiler already knows. The expression `if (state.value != null) state.value!! else null` gives the same result as `state.value` and reads the property twice. Reading it once is simpler, and it should be equivalent as long as that getter is a plain read, which I still want to check. The comment above it about a null state giving a null slot stays true, because `savedSlot` is still null whenever `savedValue` is null.

The layer-params branch has an `if (null != null)` block that would OR 131072 into `params.m`. That condition is always false, so the block is dead and never runs. Removing it cannot change which flags reach `params`. It only stops the code from suggesting that an extra flag is sometimes set.

Most of the work is renaming. In branches 22 and 23 the captured value is the container whose contents are being printed, and it shows as "(this)" to avoid recursion. Calling it `nodeName` hides that, so I'll use `map` for the `D_2` case and `collection` for the `E_2` case, and change the comment from "node" to "map". In the final draw branch, the argument is a `y0.e_2` draw scope, `nodeHandle.l` is the layer drawn onto the canvas through `s(...)`, `B()` gives the draw context, and `K()` is the size that is saved before `G().i()` and handed back to `T7.a_2.r` in `finally`. So the names become `drawScope`, `layer`, `drawContext` and `savedSize`, and the comment should say "size" instead of "mask". I'm choosing local renames and comment fixes over pulling these bodies into named helpers. The intent here is readability at the same spot with no structural change, and moving code out of the `when` would make it harder to confirm that nothing else changed.

The main edge case is keeping the control flow exactly the same. In the draw branch, the condition `nodeHandle.n && nodeHandle.w_3 && layer != null` stays the same. The `try`/`finally` still restores the context even if `c` throws, and the else path still calls `c(drawScope)` directly. The casts I remove are only ones already covered by a smart cast, so nothing can fail at runtime that didn't before. No other file should need to change, because all of these are locals inside the dispatcher.

Since the goal is no change in behaviour, tests should pin down what these branches already do. Branch 9 should resume the continuation with a successful `Unit` and return `Unit`. Branches 22 and 23 should return "(this)" when the argument is the captured object and its `toString()` otherwise. The state branch should call the saver only for a non-null value. The layer-params branch should produce the same flag values as before. In the draw branch, the canvas should be saved and restored with the saved size only when both flags are set and a layer is present.